When a complaint form submission fails and is retried, the resent category value loses the extra values the user first supplied. It is rebuilt from the device model alone. A retry should resend exactly what the original submission carried, so complaints keep their full category information.

Today `submitForm` receives `listName`, `accountDesc`, `responseDesc` and a varargs of extra values. From these it builds `categoryValue` via `buildCategoryValue` and stores the first three and the result as fields. `retrySubmit`, which `retryAction` reaches, calls `submitForm` with only the three strings. The varargs comes in empty, so the rebuilt category comes only from the device model. The comment on `retryAction` even says so. The cause is simply that the extra values are never kept.

I could reuse the stored `categoryValue`. But `submitForm` always recomputes it from its inputs, so passing the category back would need a different entry point. Storing the raw `values` in a new `extraValues` field keeps one code path. I then pass that field back from `retrySubmit` and update the comment. A null or empty `values` just flows through as before, but I should check how `submitForm` handles a null array. A test should fail a submission that has extra values, trigger the retry, and assert that the resent category value matches the original.